The startup demo animation in StartAnim drives the game's touch overlay with the bare numbers 0, 1 and 2 for press, release and move. The meaning of these numbers lives only in a comment. Readers have to trust that comment, and the codes can quietly drift from what the listener expects. Touch events should use the platform's standard action identifiers so the intent is plain.

Right now StartAnim's animateFrame sends code 2 through TouchRelay.on(overlay).send, and the press and release branches send 0 and 1. A comment explains that 0 is a press, 1 a release and 2 a move. Those happen to match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap in the MotionEvent constants, import android.view.MotionEvent, and drop the part of the comment that lists the codes. Behaviour stays identical. I prefer this to defining private constants in StartAnim, because the receiving TouchSelect probably already reasons in MotionEvent terms, and a second vocabulary would be one more thing to keep in sync.

This is part of a wider cleanup. GameBody gets the same treatment for its 9 and 6 grid dimensions, which now come from StackManager.COLUMNS and ROWS. I still need to check that TouchRelay and TouchSelect compare against the same MotionEvent values. A test should confirm the demo's down, move and up sequence still selects the same cells as before.